Opening the home screen without a "Home_Extra" value in the intent makes the home-click navigation fail partway through, and the failure is silently absorbed. A missing extra should just open the default learn screen. Also, a leftover "today's quiz review" state should not carry into the permission-check path.

Right now navigateOnHomeClick reads "Home_Extra" with getStringExtra and calls equals on it straight away. When the extra is absent that value is null, so the first equals throws. The existing comment says the catch in createHomeScreen absorbs this and the intent flags further down still run. So the outcome works more or less by accident, and the default learn screen branch never runs cleanly. The narrowest fix is to treat a null extra as an empty string. Then none of the AppModule values match and the code falls through to the default branch. This needs no reliance on the catch and no null checks at every comparison. I also update the comment, since the catch is no longer the mechanism.

Separately, in the branch where SDK_INT is above LOLLIPOP_MR1, I reset Engine.IS_TODAYS_QUIZ_REVIEW to false before checkAndAskAccessPermission. The reason is that in this branch createHomeScreen is reached only through that check or the permission result, so a stale true flag would probably leak into the new screen. The other branch calls createHomeScreen(null) directly. Whether it needs the same reset is worth a look. A test should pin two things. An intent with no "Home_Extra" should open the learn screen without an exception. On the permission path, IS_TODAYS_QUIZ_REVIEW should be false.